Several shared static fields in AppCore have names that describe something else. The socket client for the web map is called audioPlayer, and the SQLite helper is called networkHelper. The countdown and order-poll threads and the cipher are misnamed in the same way. Anyone reading the order-detail screen or the list screens is misled about what is being disconnected or opened. The fields should be renamed to match what they hold, with no change in behaviour.

In the order-detail screen, the reconnect path first tears down AppCore.connectManager. It then disconnects and nulls AppCore.audioPlayer, blanks accountKey, and builds a fresh SocketClient to AppCore.mapHost on a port chosen from mapPorts. That field is plainly the map socket, not an audio player. Further down, when isOrderSound is false, the screen opens a writable database through AppCore.networkHelper, which is a DatabaseHelper. In AppCore the other fields are mislabelled in the same way. gpsTracker holds a CountdownThread, serviceHelper holds an OrderPollThread, settingsStore holds a KeyedCipher, and stringUtil holds an AppUtils. I'm renaming them to mapClient, databaseHelper, countdownThread, pollThread, cipher and appUtils. This is a rename only, so the null checks, disconnect order, port selection and database calls must stay exactly as they are.

Because all but stringUtil are package-level statics used from many screens, every reference has to move together or the build breaks. That includes ViewAreaAuto, ViewScreen and the start and stop paths in OrderList, and probably other classes I still need to search. I'll also drop the stale "from StaticObj" and "shared names" comments in AppCore. I'm not adding accessors or restructuring ownership. That would be a larger change and would mix behaviour risk into a naming fix. There is nothing new to unit-test. The check is that the project compiles, and that a quick run-through of order detail (map reconnect) and saving settings still behaves as before.